BaseWindow works out its container size and its MATCH_PARENT dimensions by asking the device utility for the screen width and height with no context at all. The utility API the project now uses expects a Context for these screen-size calls. Floating windows should keep reporting the right screen dimensions and keep sizing MATCH_PARENT views correctly.

Today BaseWindow calls DeviceUtils.getScreenWidth() and DeviceUtils.getScreenHeight() without arguments in four places. Two are getWidth and getHeight, which implement FloatView.PositionContainer. The other two are in the layout-param handling that turns MATCH_PARENT into the screen size minus the left/right or top/bottom margins. The screen-size calls now want a Context, so each call site has to pass one. The class already holds a `context` field, and it is the natural thing to pass. It is also the context the window is built against, so metrics come from the right display and not from some global holder. I am not adding a wrapper or caching the size. The calls stay live, so a rotation or configuration change is still picked up the next time they are read.

The margin subtraction and the MarginLayoutParams check stay exactly as they are. Only the source of the raw size changes. I should make sure `context` is never null by the time getWidth or getHeight can be called. Another file in this set is being moved onto the same utility classes, and NoticeWindow now calls DeviceUtils.getScreenMaxSize(), so that caller probably needs the same review. A test should check two things: getWidth and getHeight match the context's screen metrics, and a MATCH_PARENT view with margins is sized to the screen dimension minus both margins.